The DataModule provider factories, including the one for the preferences presenter, check their results through an opaque helper, b_2.c, and also import an unused l1.a_2. Readers can't tell what the wrapper does. They should use Dagger's standard null check for @Provides results so the intent is plain.

Today DataModule_ProvidesPreferencesPresenterFactory.create passes the result of module.createPreferencesPresenter through b_2.c from k1. I take that to be a not-null guard, but the name says nothing and I'd want to confirm what it does. The l1.a_2 import is never referenced in this factory. The same pattern repeats across the sibling factories: launch steps, logs sender, feature flags, the PDM facade, enrollment and communicator, device identity cert request, security info helper, and SCEP CSR generation. So the fix belongs in all of them together, not just this one.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent directly, and its failure message is framed around a @Provides method returning null. I'll drop both odd imports. Before removing k1.b_2 and l1.a_2 entirely, I still need to check whether anything else references them. A test should pin down two things: a non-null presenter is returned unchanged, and a null return from the module throws a NullPointerException.